The promotion-publishing screen, like several other merchant screens, talks to the pull-to-refresh scroll view through short, unclear names: a one-letter listener interface, a refresh-view type called c_2, and single-letter methods for registering the listener and ending the refresh. Nobody can tell what these calls do without digging into the library. The screen should use the pull-to-refresh library's descriptive names for registering a refresh listener, receiving the refreshing view and ending the refresh. Pulling down should still reload the form in both the publish and edit modes, and the refresh indicator should still stop on every handler result.

Today the activity imports j and c_2 from com.handmark.pulltorefresh.library. It registers refresh handling with ptrsv.a(new j<ScrollView>() {...}), and the onRefresh callback takes a c_2<ScrollView>. This happens in two places: the edit branch, which calls getDataForEdit, and the publish branch, which calls getDataForDistribute. The MCHandler calls ptrsv.p() right after TipsUtils.closeLoadingDialog() and before it switches on msg.what. The code only makes sense because of where it sits: a is the listener setter, j is the listener interface, c_2 is the base refresh view, and p ends the refresh. The coupon, goods, account-info and message-status screens use the same pattern, so this is a shared cleanup and not a fix for one file.

The fix keeps the behaviour and changes only the names. The listener becomes setOnRefreshListener with an anonymous PullToRefreshBase.OnRefreshListener<ScrollView>, and onRefresh now takes a PullToRefreshBase<ScrollView>. I could pull the two anonymous classes into named inner listeners, as the coupon screen does. I'll keep them inline here, because that keeps the change mechanical and matches the goods screen. The completion call becomes onRefreshComplete(), still placed before the switch, so every result code (0/1, 10/11, 20/21, 30/31) still stops the spinner. I'll also move the EventBus import down with the other third-party imports, which changes nothing at runtime.

This only works if the pull-to-refresh library on the build path actually exposes the descriptive names. I still need to check that every other caller of a, p, j and c_2 in the project is converted at the same time, or the build will break partway through. One edge case stays as it is: in edit mode a missing id still leaves the screen before any listener is set up. To test it, pull down in each mode and check that the matching load method runs again. Then send each handler code and check that the refresh state ends and the loading dialog closes.